On the product confirmation screen, size selection misbehaves in two ways. Tapping a size that the click handler then rejects still moves the highlight to that row, and every later rebind keeps it there. The screen then shows a size as chosen that was never recorded. Also, narrowing to the matching variant sometimes reports no variant or the wrong one. This happens for a preselected row, on a later selection, and in the narrowing further down. Stale candidates from an earlier pass seem to carry over. Selection highlight and reported variant should always match the size actually accepted.

In onClick the handler sets clicked to true and row_index to the holder's adapter position before it computes flaga. So even when flaga comes out true and the choice is not added through addToHashMap, the adapter is already switched to the row_index branch and points at the tapped row. Every later bind then highlights a row whose selection was refused. The fix is to move both assignments inside the !flaga branch, next to addToHashMap and check.clear. That way the highlight changes only when the choice is recorded. I keep the comments explaining why the position is read at click time. The flaga-true path then leaves the previous highlight alone, which is what I want.

The narrowing works on the shared check and temp lists. The preselection path in the bind, where the row reports its variant using firstvalue with type "first", starts looping over Confirm_Product_varient_adapter.confirmkeyValuePairList without emptying those lists first. So does the nested path further on that reads selectedSize. Whatever an earlier row or click left in check or temp gets mixed into the new candidate set. Since the variant is reported only on exactly one match, leftovers probably turn a single match into several, or into a wrong one. I clear both lists at the start of each of those narrowings, the same way onClick already clears check before it narrows.

Further down, the step that copies temp into check and empties temp sits inside the block that fills temp. So check is replaced while that block is still running, and later passes filter an already shrunk list. I move the compaction out one level so it runs once, after the filling block ends. Whether that block is a per-entry loop or a condition still needs a look. Either way, the compaction should follow the full filtering pass, not run in the middle of it.

A test should tap a size that gets rejected and check that row_index and clicked keep their earlier values and the highlight does not move. It should bind a preselected row after another row has already narrowed, and check that exactly the expected variant is reported. It should also select sizes one after another and check that each narrowing starts from empty lists and ends with a single matching variant.